In ProductListFragment, the code that sizes the list to fit all its rows uses misleading local names. `heightAjust` is misspelled, and `adapterHeight` actually holds a row count, not a height. Rename them to match what they hold so readers don't misread the height arithmetic. Behaviour stays exactly the same.

The block loops over every adapter position. For each one it gets the row view, measures it with UNSPECIFIED specs, and adds its measured height to an accumulator. It then sets the list's layout height to that sum plus the divider height times one less than the count. The accumulator is named `heightAjust`, which is a typo. The loop bound is `adapterHeight`, but it is really `adapter.getCount()`. When a height and a count sit next to each other under those names, it is easy to think the divider term or the bound is wrong.

I'll rename them to `totalHeight` and `rowCount`. The logic stays as it is. The final line still calls `getCount()` again instead of reusing `rowCount`. I'll leave that alone because the value is the same either way. The empty-adapter case, where the divider term becomes negative, is not changed by this. No new test is needed for this file, since the layout height calculation stays the same.